Unescaping a string that ends in a lone backslash, or that has a \u escape followed by fewer than four characters, currently fails with an index-out-of-range error. It should instead raise an IllegalArgumentException with a clear message, matching how other malformed escapes are reported, so callers can handle bad input consistently.

The unescape loop reads a character, and when it sees a backslash it immediately calls string.charAt(i++) to fetch the escape letter. If the backslash is the last character, that read runs past the end. The 'u' branch then reads exactly four characters in a fixed loop without checking how many remain, so a truncated escape like "\u12" at the end of the input also overruns. Either way the caller gets a StringIndexOutOfBoundsException rather than the IllegalArgumentException the comment promises for malformed input.

I'll add two length guards. Before consuming the escape letter, I check whether a backslash leaves i at or beyond len. Before the hex loop, I check len - i < 4. Checking up front keeps the existing switch untouched, which I prefer to catching the index exception after the fact. Tests should cover a trailing backslash, "\u" with zero to three trailing characters, and a valid "\u0041" right at the end. That last case guards against an off-by-one in the new bound.